The serialization support in this class is hard to read and review. In the field deserialization method the locals are called tmp1 to tmp5, so you cannot tell which value goes to which field without counting queue positions. The parameter and return wrapping cases copy each value into a throwaway local before casting it, and the empty-list cases build a named list only to return it. In the wrapper setup, a variable called object1 holds parameter index 0. I want this code to say plainly what it does, with identical behaviour, so that later changes to field order or types are easier to check.

The class converts its five fields and its accessor parameters to and from wrapper objects. setFieldsDeserialization polls the queue five times, in the order agreement_id, guarantee, datetime, constraint, values. It assigns each non-null entry to a field with a cast, then lets the superclass read the rest of the queue. The only thing linking a poll to its field is the position of the poll in the method. The locals tmp1 through tmp5 carry no meaning, so a reviewer has to count to confirm that the third entry really goes to datetime as a String.

I'll name each local after the field it feeds: agreement_id, guarantee, datetime, constraint and values. A local with the same name as a field hides that field inside the method. That is harmless here because every assignment already goes through this.agreement_id, this.guarantee and so on, so the right-hand side reads the local and the left-hand side writes the field. I considered names like agreementIdValue to avoid the shadowing. Matching names make the poll-to-field link obvious at a glance, and the explicit this. prefix removes any doubt. The null check stays exactly as it is. A null entry still leaves the field untouched, as the existing comment says, and the casts keep the same target types.

In run, the parameter-wrapping cases for the setters and the single-map operation each copy params[0] into Object o and then cast o. I'll cast params[0] directly inside the wrapper constructor. The return-wrapping cases for the getters do the same with a local ret copied from retVal, so I'll cast retVal directly. The getters in the parameter branch take nothing and build a final List l only to return it empty, so they can return new ArrayList<>() straight away. None of this changes which wrapper type is built or which cast is applied. A wrong type still fails with a ClassCastException at the same point, and a null still reaches the wrapper constructor exactly as before.

In setWrappersParams, the setters for datetime, agreement_id and values fetch index 0 from getImmObjs or getLangObjs but store it in a variable named object1. That invites someone to believe it is the second parameter. Renaming it to object0 makes the name match the index. I'll leave the lookup itself alone, including new Integer(0), because changing the key construction is a separate question from naming. The other setter cases in that method probably follow the same pattern and still need a look to keep them consistent.

Nothing outside this class should need to change, since only local names and local temporaries move. The method signatures, the case labels and the order of polls all stay the same. Callers that build the queue or the parameter arrays are unaffected. The odd space-indented line before the constraint poll is cosmetic, and I'll leave it unless it bothers me.

A test should pin the behaviour this refactor must not disturb. Feeding setFieldsDeserialization a queue with five known values plus superclass entries should land each value on the matching field. A null in any position should keep that field's prior value, and the superclass should still receive the remaining entries. For run, each setter ID should give a one-element list holding the right wrapper type, and each getter ID should give an empty list on the parameter side. On the return side, each getter should give a one-element list holding its wrapper. setWrappersParams should attach a wrapper to index 0 when present and do nothing when it is absent.